The onboarding scan test only checks that an intent naming the home activity's class was queued. It never confirms that the home screen actually comes up once the scan finishes. I want the test to prove that MainActivity really shows after the first scan, while still checking the vehicle ID it is handed and that onboarding finishes.

Right now the test scans, then pops the next started activity off the application shadow and compares its component's class name to a string. That only shows an intent was sent. It also consumes the intent, so nothing can launch it afterwards. I need the intent to stay available so the device can let the started activity come up. So I'll read it with peekNextStartedActivity instead, call device.settle(), and then assert that device.activity is a MainActivity, checked by class rather than by a name string. Settling probably moves device.activity on to the new screen, which is why I'll hold on to the onboarding activity before settling. The "left behind" check then uses that saved reference for isFinishing rather than whatever is current.

The peeked intent still serves for checking the VehicleID extra against the started vehicle state. The paired device count check stays as it is. The new home tests rely on this same scan-then-settle path to reach MainActivity, so this test pins down that it works.